The rack topology view does not show the direction (局向) for ports on a rack. The room lookup for the collected ports builds an invalid IN clause: the whole parenthesised ID list is wrapped in one pair of quotes, so the query fails or matches nothing. Separately, the shared query helper drops null or empty column values. That shifts the positions of every later field, so rack items and port entries are read from the wrong offsets. The direction lookup should return the correct rooms, and the query results should keep their column positions.

Right now, when an item's type field at alist.get(3*i+2) is "端口", I append its ID at 3*i+1 to portIds, unquoted, with a leading "(". portIdList is probably that string with a closing ")". The SQL against trs_channel and SPC_ROOM then writes A_PORT_ID in '(...)', which is one string literal rather than a list. So the lookup never gives the intended BEGIN_ROOM_ID / END_ROOM_ID rooms. The fix is to quote each ID as I collect it, giving ('a','b'), and to drop the outer quotes around portIdList in all four places in the union query. I quote each ID instead of relying on numeric IDs because the columns are compared as strings elsewhere and the values come back from getString. An ID that itself contains a quote would still break the statement. A bind-parameter version would be cleaner, but that would mean reworking getQueryResult, so I'm keeping the change narrow.

The second problem is in getQueryResult. It only adds a value when name != null and name != "". The second check compares references, so it is unreliable anyway. The bigger issue is that skipping a value breaks the flat layout of fields.size() values per row. Callers like the rack code index with fixed strides such as 3*i, so one null column shifts every later row. I'll always add a value and turn null into "". That keeps the stride. It also means callers now see "" where a value used to be missing. Other callers of getQueryResult still need a look, in case they counted on the filtering, for example using roomlist.size() > 0 as a test for non-empty data.

A test should cover several port IDs and check that the SQL has a quoted, comma-separated list. It should also run getQueryResult on a row with a null middle column and check that the list has fields × rows entries, with "" in that position.